The speech recognizer plugin builds and reconfigures its SpeechKit recognizer through a class named `d` and one-letter methods (`b`, `d`, `g`, `q`, `n`, `k`, `m`, `o`, `a`, and getters `e`, `f`, `h`, `c`). It is impossible to tell which call sets which option. It also uses `FlutterPlugin` and `MethodCall` without importing them. The plugin should build against SpeechKit's readable `OnlineRecognizer` API, with clear names for every setting. Behaviour must stay the same: Russian, dialog model, capitalization on, finish-after-first-utterance off by default, and each missing argument should keep the current value.

Right now the plugin keeps a `recognizer` of type `d`. It is created with `d.b(Language.RUSSIAN, OnlineModel.DIALOG, recognizerListener)` and then chained through `.d(true)`, `.g(false)` and `.a()`. `applySettings` cancels that recognizer and builds a new one the same way. It feeds each call argument into a one-letter setter and falls back to a one-letter getter on the old recognizer. The comment over the field says the start state is Russian, the dialog model, capitalization on and finish-after-first-utterance off. So I take `.d` to set capitalization, `.g` to set finish-after-first-utterance and `.a()` to build. The rest can only be matched by argument key: `enableVAD`, the three timeouts and `urlUniProxy`. I can't say why the names are like this. Nobody can check or maintain it as written.

The fix is to use `OnlineRecognizer` and its `Builder` with the named setters: `setEnableCapitalization`, `setFinishAfterFirstUtterance`, `setVadEnabled`, `setStartingSilenceTimeout`, `setRecordingTimeout`, `setSilenceBetweenUtterances` and `setUrlUniProxy`, then `build()`. The fallbacks become `isEnableCapitalization`, `isFinishAfterFirstUtterance`, `isVadEnabled`, `startingSilenceTimeoutMs`, `recordingTimeoutMs`, `silenceBetweenUtterancesMs` and `urlUniProxy`. I keep each setter paired with the same argument key it has today. Building the new recognizer from the old one's values should stay. That is what makes settings carry over between calls, and the file's comments describe it.

Two details need care. The timeouts arrive from Dart as `Int` milliseconds, so I still call `toLong()` and pass `TimeUnit.MILLISECONDS`. The old getters needed an extra `toLong()`. The `...Ms` properties are probably already `Long`, so I can use them directly in the elvis expression; the compiler will confirm that. Ordering also matters. The builder must read every value from the old recognizer before `recognizer.destroy()`, and only then do I assign `builder.build()`. I keep that sequence and its comment as they are.

I also add the missing imports for `FlutterPlugin` and `MethodCall`, since the constructor and `applySettings` use them. In the same package, `BaseMethodChannelPlugin` is moving from `internal` to public with its own Flutter imports, and `LanguageParser` reads the language as `{"language": {"code": ...}}`. I should check that `applySettings` still gets `language` and `model` in the way the rest of the package expects. That part of the body is unchanged here, but it still needs a look.

A test should pin down three things. First, a freshly built plugin reports capitalization on and finish-after-first-utterance off. Second, `applySettings` with only some arguments keeps the others from the previous recognizer, including URL and timeouts, with timeouts read as milliseconds. Third, explicit arguments override those values, so each key lands on the right setting. Checking that the old recognizer's values are read before it is destroyed would guard the ordering as well.